On the channel details page in download mode, pressing the download cancel button crashes for a movie channel. Cancelling should still leave download mode: the normal page footer returns and the download operation layer is hidden, without touching a video list that does not exist.

The cancel handler disables mStartDownloadBtn. It then calls seleteAll(false) and switchModel(Model.ONLINE) on mChannelVideoListTab.mAdapter, and after that shows mFooterLayer and hides mFooterDownloadOprationLayer. For a movie channel opened in download mode there is probably no video list tab, so mChannelVideoListTab is null. The adapter call throws before the footers are reset. That matches the order in the existing comment: the footer reset comes last, so it never runs.

I'll guard the two adapter calls with a null check on both the tab and its adapter, and let the footer reset run every time. I could skip the whole method when there is no tab, but then the page would stay stuck showing the download layer. The test should open a movie channel with IS_DOWNLOAD_MODEL_KEY true and click download_cancel_btn. It should then check that the page is still on top, page_footer_layer is VISIBLE, and download_opration_layer is GONE.